The stream-based helpers in TypeCast that read integers, shorts, single bytes and fixed-size strings from a DataInputStream can return values built from half-filled buffers. This happens whenever the underlying stream delivers fewer bytes than asked for in one call, which gives corrupted numbers and truncated text. Each helper should always consume its full width, or report failure when the data runs out.

Right now every helper, from byte2UnsignedInt and byte2Int through byte2UnsignedShort and byte2UnsignedChar to the sized EUC-KR string reader, calls dis.read(buf, 0, n) and ignores the return value. InputStream.read is allowed to return fewer than n bytes, so on a short read the rest of the buffer stays zero. The conversion then quietly produces a wrong value, and the stream is left misaligned for every read after it. At end of stream, read returns -1 with nothing written to the buffer, and that case is silently ignored too. I could check the return count and loop, but DataInputStream already provides readFully, which blocks until n bytes arrive or throws EOFException. That is exactly what these helpers need.

EOFException is a subclass of IOException, so the existing catch blocks already handle it: they print the stack trace and fall into their error path. For byte2UnsignedChar that path returns -0xFF. For the other helpers the catch bodies cut off partway, so their return values on error still need a look. In the string reader, a short stream now takes the catch path and ret probably stays "" instead of yielding partially decoded text. A test should feed the helpers a stream that returns one byte per read and check that the values are correct. It should also cover a truncated stream and assert that the error path is taken.